Across the app, many methods build descriptive strings such as "onNewIntent requestCityID = …" in local variables that are never read. They look like leftover logging with nothing attached. They clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In TabSelectorActivity.onNewIntent, logInfo is first assigned from requestCityID. Inside the branch that switches city, it is reassigned from requestCityName. Nothing reads it either time. It is only a log string that was never passed to a logger. The same pattern shows up in IndexActivity, Gl, NetHandler, ResultHandler, NetworkThread, NetworkManager, AqiUpdateService, the widget and others. I could route these strings to a logging call instead, but nothing consumes them. Deleting them is the honest fix, and it keeps the shipped behaviour unchanged.

The main thing to check is that each removed expression has no side effects. Here it is plain concatenation of a String with an int or a String. requestCityName is still read from the intent and used by the surrounding code. Elsewhere, a few expressions call getters such as Gl.getCurrentCity(), msg.obj.toString() or sb.toString(). I should confirm those calls are pure. I also need to confirm that no removed msg.obj.toString() was the only thing that would have thrown inside a try block. After each else branch is emptied, I should tidy it. A test only needs to show that onNewIntent still switches city and reloads as before.